Two sections of the science and agriculture screen, reached from home row 12, appear to open landings that do not list that section's 50 question-and-answer pairs. The first section and section 19 should each list exactly their own 50 pairs, numbered Q_1 to Q_50, so readers get the right content.

Right now the tests only pin down one landing, the one whose 120 rows start with the Hindi human-development question. Nothing checks that a section on the row-12 screen opens a landing holding its own slice of six_main.allTitles and six_main.allBodies. Each section probably maps to a block of 50 entries starting at section × 50. If a section index or offset is wrong in the wiring, a landing would show another section's pairs or the wrong count, and no test would catch it. I need to fix that mapping in the screen code and then pin it down here.

In the test I use a shared helper instead of copying the loop for each section. It walks to the landing through walk(row, section) and asserts exactly 50 rows. It checks that each row is the question and answer joined by "|", taken at section × 50 + i. It also checks the Q_1 and Q_50 prefixes, so numbering restarts within each section. Testing both section 0 and section 19 covers the first offset and a far one.